The AdColony banner factory no longer lines up with the mediation adapter API it is built against. The facade's banner method is misnamed `createInterstitialFactory` and is being renamed to `createBanner`, and the banner-ready callback and request-building names have changed. The factory needs to build again against these names, so AdColony banners keep loading and handing over their views.

Today the factory asks the facade for an `AdColonySdkBannerAdapter` through `createBanner()`, builds its request with `AdColonyRequest.create(parameters)`, and takes a `BannerAd.OnBannerReady` in `getView`. The banner interface now declares `getView(listener: BannerReadyListener)` with `onBannerReady(view: View?)` and `onBannerFailed()`. The facade now returns `BannerAdapter` from `createBanner()`, where it used to be called `createInterstitialFactory`. `AdColonyNetwork` already builds its request with `AdColonyRequest.fromMediationRequest`. Against those, this file no longer matches the API, so the fix is to align it: import and type the adapter as `BannerAdapter`, use `fromMediationRequest`, and accept `BannerAd.BannerReadyListener`.

Behaviour should not move. There is still one adapter and one request per `createBannerAd` call, shared by load, getView and destroy, and getView still hands the adapter's view over at once, without waiting for load. I keep the `onBannerReady` parameter name for a small diff. `getZoneId` still reads `request.zoneId`, and that field probably keeps its name, but I need to check that, since `allZoneIds` became `zoneIds`. A test should pin that getView passes the adapter's view to `onBannerReady` even before load completes, and that the returned zone id matches the request.